Only tests that sign in through the learn-flow helper clear the static request queue that an earlier test's app left behind. Any other test that starts the app through the driver may reuse that stale queue. Every app start in the tests should begin like a fresh process, with no leftover queue.

Today the reset happens in LearnSteps.signIn. It reflects into BaseRequest, makes the private static field sRequestQueue accessible and sets it to null, and only then builds an AppDriver and calls start(). The static outlives one Robolectric test. So a queue tied to an earlier test's application survives into the next test. Any test that calls AppDriver.start() directly, without going through signIn, probably gets the stale queue.

The reset belongs to the notion of "a new start is a new process", so I am moving it into AppDriver.start() itself and dropping it from signIn, along with signIn's now-unused Field and BaseRequest imports. The reflective calls throw more than ClassNotFoundException, so start() widens to ReflectiveOperationException. That still covers the ClassNotFoundException from launcher(). Callers declared with a narrower throws clause still need a look. The reset must run before open(), so the launcher activity builds a fresh queue. A test should start the app twice in a row and check that requests after the second start go through a new queue, not one bound to the old application.